The view-binding classes look up their fields through helpers with unclear one-letter names, mixed in with calls to the descriptive `findRequiredView`. The bindings should read consistently, with each lookup saying what it does. Binding behaviour must not change.

In `ActionNewGiftActivity_ViewBinding`, `mTvTitle` and `mIvCode` are set through `Utils.b(source, id, description, type)`. The click wiring for `iv_back` right below goes through `Utils.findRequiredView`. The sibling bindings also use `Utils.a(view, id, description, type)` on views they already hold. From the arguments, `b` is probably a required-lookup-plus-cast and `a` a cast. Nothing in the name says so, which is why these classes are hard to read. I'll switch them to `Utils.findRequiredViewAsType` and `Utils.castView`, which match the `findRequiredView` naming already in use. Renaming `b` in place would touch the helper itself, so calling the descriptive methods keeps the change to the call sites.

I still need to confirm that both helpers have the same signatures as `b` and `a` and the same behaviour: throw on a missing view or wrong type, with the description in the message. This file only needs the two field lookups changed. The `onItemClick` wiring stays as it is, and the other binding classes get the same replacement. A test should check two things: a layout missing `tv_title` or `iv_code` still fails with the field description in the message, and a complete layout binds both fields with the right types.